When the in-app update check hits the error path, it fails its task with an exception of an unclear internal type. Callers that check for Play Core's public install exception never see the -9 error code. The failure should surface as that standard exception with the same code, so callers can recognise and handle it.

In the error branch of the coroutine, after logging "onError(%d)" under the PlayCore tag, the code returns Tasks.forException(new S1.j_2(-9, 1)). That class has an unclear name and takes an extra second argument whose meaning I cannot tell from here. Any listener that expects the public InstallException and reads its error code gets an unrelated type instead, so it probably falls through to a generic failure path. I'll import com.google.android.play.core.install.InstallException and construct it with -9, keeping the same code. The happy path through requestUpdateInfo and the TaskCompletionSource stays as it is.

I still need to look at whether S1.j_2 is thrown or caught anywhere else. Catch sites or instanceof checks against it would have to switch to InstallException too. I also need to confirm what its second argument did, so no information is lost. A test should drive the error branch and assert that the failed task's exception is an InstallException whose error code is -9.